The edit-profile screen matches the image picker's result with a hard-coded result code 1004 and a hard-coded extra key "extra_result_items". It should rely on the picker library's own definitions, so that avatar upload keeps working and the code reads clearly.

Right now onActivityResult in EditMyInfoActivity reacts only when resultCode equals the literal 1004. It then reads the picked images from the "extra_result_items" extra and uploads the path of the first image. Both values are copies of what the ImagePicker library uses internally. If the library ever changes them, the check fails without any error, and a user who picks an avatar sees nothing happen. ImagePicker already exposes RESULT_CODE_ITEMS and EXTRA_RESULT_ITEMS, so I import ImagePicker and use those two constants. I don't add local constants, because that would just make new copies of the same values.

This is part of a wider naming cleanup, alongside the tabLayout and needItemClick renames elsewhere. Behaviour should not change: cancels and other result codes still do nothing, and the requestCode == IMAGE_PICKER and data != null guards stay as they are. The code still indexes images.get(0) without checking for an empty list, and I'm not changing that here. A test should confirm that a picker result carrying RESULT_CODE_ITEMS still triggers uploadImg with the first item's path.